Every activity's initComponent is full of explicit casts on the $(id) view lookup, such as (EditText) and (TextView). They are noisy and repetitive and make view binding harder to read. Assignments should read cleanly without the casts, while binding exactly the same views as before.

Right now RegistActivity.initComponent casts each $(R.id.…) result by hand: getCode, registbtn and msg to TextView, and the input fields to EditText. The same pattern runs through LoginActivity, ChargeActivity, SendSmsActivity and the other screens. The casts are needed because $ probably returns a plain View. The fix belongs in the base classes. If $ becomes generic, with its return type inferred from the assignment target and an unchecked cast inside, every call site can drop its cast. Adding more per-type helper methods would be the other route, but it only moves the noise around.

So $ in the base activity (ToolBarActivity, and probably BaseActivity, which LoginActivity extends) has to change first, and that still needs a look. LoginActivity's findViewById call for scrollView can stay as it is. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment, since the erased cast inside $ checks nothing. A test should check that each screen still inflates and wires its click listeners.